Multipart uploads and attachment downloads in ApiClient run without the request lock. They can therefore overlap with whatever takes that lock exclusively, for example a change to client configuration. Both should coordinate the same way as the other requests, so a transfer never runs against half-changed state.

The multipart upload method and the limited download method, the one that caps size at MAX_ATTACHMENT_BYTES, both resolve the URL through resolveUrl, open a connection, and disconnect in finally. Neither touches requestLock. Probably the other request paths already hold its read lock, and some reset or reconfiguration takes the write lock. That would let these two paths read the base URL or other shared state while it is being swapped. I take the read lock rather than the write lock so transfers can still run alongside each other and alongside normal requests. Only the exclusive operation has to wait.

I acquire the lock just before the try, so a failed acquire never reaches an unlock. I release it in the existing finally, after the disconnect. That covers every exit: normal return, the "Invalid API response" wrap, and a download that hits the size limit. resolveUrl sits inside the locked region on purpose. A test should show that a writer blocks while an upload or download is in flight. It should also show that the lock is free again after each path ends with an IOException.